The tablet's main page keeps its own copies of the model types the phone's main page already has: client update entries, alert notifications and camera retry state. They duplicate the shared types with different field names. The tablet should use the same shared types as the phone. Fixes then land in one place, and the two pages cannot drift apart on how an update offer or an alert is described.

Today the client-update callback builds a tablet-only ClientVersionInfo for each camera id, with cameraId and updateLevel fields, and stores it in owner.page.clientVersions. It sets updateLevel to 2 for a forced update and 1 otherwise, and copies version, url and urlType from rets[i]. Later only the first entry is compared with the installed client version. The shared DownloadInfo in com.arcsoft.closeli carries the same data under the names srcId and updateType. It was package-private, and it and its fields are now public, so the tablet package can use it. I switch the callback to DownloadInfo and keep the field mapping the same: the camera id goes into srcId, and the 2-or-1 value goes into updateType. The first-entry comparison works as before, only on the new type.

Reading rets by the same index as cameraIds is unchanged, and rets still needs at least as many entries as cameraIds. The page's clientVersions list becomes a list of DownloadInfo, and every other reader of the old type, such as the download callback, probably needs the same rename; I still need to check those. A test should confirm that a forced update gives updateType 2, otherwise 1, and that each srcId, version, url and urlType matches its camera index.